Tapping the confirm button in the card-type selection dialog crashes the app when the card wheel has no adapter set, for example when the card type list was never loaded. Confirming should instead report an empty selection to the listener, so the screen keeps working.

In the cardDialogBtnSure branch of the click handler, when an onCardTypeSelectListener is registered, I cast transactWheelCard.getViewAdapter() to TransactCardAdapter and immediately call getItem with the wheel's current index. If no adapter has been attached yet, that call throws a NullPointerException. The code after it already expects cardInfo to be null: it passes null for both the card type name and the patCardType in that case. So the only unguarded step is the dereference of the adapter.

The smallest fix is a null check on cardAdapter inside that same expression, so cardInfo becomes null when there is no adapter and the existing null handling covers the rest. I could skip calling the listener altogether, but callers already accept nulls from onSelect, so keeping the call is more consistent. Whether getItem itself copes with an out-of-range index still needs a look. A test should open the dialog with no adapter, tap confirm, and check that onSelect receives (null, null) and nothing throws.